The add-to-calendar list adapter no longer builds. The calendar helpers and the alert dialog helper now use different parameter names, but this adapter still calls them with the old named arguments. It needs to compile against the current helper signatures. Row behaviour must stay as it is: save silently when calendar write permission is granted, otherwise fall back to the intent, and show a confirmation dialog once a save succeeds.

In its bind step, each row looks up any saved event through `CalendarUtils.findSavedEvent` and stores the result for the click listener. When the user taps a row and `WRITE_CALENDAR` is granted, the row calls `addEventSilently`. If that reports success, it refreshes the adapter and opens a `ValnoZoAlertDialog.textAlert` with the calendar title and the "added single" string. Without the permission it calls `addCalendarEventViaIntent`. Every one of these calls passes named arguments (`tripSegment`, `canceable`, `addCancelButton`, `description`) that no longer match the helpers. The find and silent-add helpers now take `segment`, the intent helper takes `item`, and the dialog takes `isError`, `isCancelable` and `message`. Other callers are being updated the same way, some by switching to positional arguments.

I'm keeping named arguments here rather than going positional, because they keep the boolean flags readable. The dialog flags can't be carried over one for one. Old `canceable = false` plus `addCancelButton = true` has no exact match in the new set. This is a success notice, so I'm passing `isError = false` and `isCancelable = true`. I still want to check the helper to see how `isCancelable` affects dismissal and cancel-button behaviour compared with before. A test should cover three things: a granted silent save shows a non-error dialog with the right title and message, a denied permission still goes through the intent path, and tapping a row that is already saved does nothing.